Several local variables across the app have misspelled names. In the widget's message receiver the push payload sits in `messge`, and elsewhere there are `zhhanghu` and `tempTimeSrt`. The typos make the code harder to read and search. They should be corrected to the intended spellings with no change in behaviour, so that logging, the empty-message check and JSON parsing all work as they do now.

In `SPTAppWidget`'s receiver, `onReceive` handles only `MESSAGE_RECEIVED_ACTION`. It reads the `KEY_MESSAGE` extra into `messge` and builds a log line from that value and any non-empty extras. It returns early when the message is null or empty, and otherwise parses it as a `JSONObject` to look for a "title" field. The variable is used in four places: the declaration, the log append, the `TextUtils.isEmpty` check and the `JSONObject` constructor. All four must be renamed to `message` together, or the code will not compile. Nothing else in the method depends on the name, since it is a local.

I am only renaming the local. I'm not touching the log format or the early return, because this is a cleanup and should not change behaviour. Another receiver has the same `messge` typo, and there are `zhhanghu` and `tempTimeSrt` elsewhere, so I'll fix those in the same pass for consistency. No new test is needed beyond making sure the project still compiles. At most, a check that a JSON message with a title is still handled the same way.